Several screens read the MotionLayout start and end state ids from the AppsFlyer SDK's generated R class instead of the app's own resources. Those ids resolve only because of how resources from dependencies get merged, so the screens quietly depend on an analytics library for layout behaviour. The motion and search-focus code should refer to the app's own start and end ids, so that its correctness does not depend on a third-party SDK's resource set.

SearchFocusListener3 imports com.appsflyer.R as AppsflyerR and uses AppsflyerR.id.start and AppsflyerR.id.end in five places. It uses them to choose a transition based on savedState, to call setTransition toward R.id.start_show_search, and to set the top margin of llInputBlock in both constraint sets when focus is lost. Every other id here, like start_show_search, llInputBlock and vertical_margin_activity, already comes from com.rebbix.telviro.R. The start and end ids probably work today only because the merged resources give both R classes the same value. If AppsFlyer drops or renames those ids in a later release, these screens break for no clear reason. The fix is to switch to R.id.start and R.id.end and remove the alias import. Keeping the alias and adding a comment would leave the hidden dependency in place.

The same pattern shows up in CardDetailsFragment, PutIbanPayInfoFragment, TopUpPhoneContactsFragment and MainScreenNewDesignFragment, and the same swap applies there. Each project-wide reference to com.appsflyer.R.id, whether fully qualified or aliased, needs a check. I still need to confirm that the app's own R actually exposes start and end, for example from the motion scene XML, or the build fails. A test should confirm that a focus change moves to start_show_search from the start state, that the end state restores savedTopMargin, and that an unknown savedState leaves the layout unchanged.